When a dorm manager row is tapped and the user then picks a different building or campus, tapping delete removes the wrong assignment. It targets the newly picked dorm rather than the row's own. Also, picking only a campus and confirming resends the row's old building. Delete should always target the tapped row's original dorm, and confirm should send the campus that was picked.

Right now the row tap seeds mDormBuildingId from the row, and the DELETE branch sends whatever mDormBuildingId holds. Any later building or campus selection overwrites it, so delete hits a different dorm than the one the user tapped. The old* fields already hold the row's original values: oldDormBuildingId and oldCampusId. I'll have DELETE build its dormId from those. A building id of 0 appears to mean the manager is assigned at campus level, so in that case dormId becomes oldCampusId, otherwise oldDormBuildingId. That keeps delete independent of the selection state. Snapshotting mDormBuildingId at tap time would be the other option, but it would just duplicate what the old* fields already store.

For confirm, the campus matching loop sets mCampusId but leaves mDormBuildingId on the row's building. Choosing a campus alone then resends the old building. I'll set mDormBuildingId to the matched campus id there, since the request carries a campus-level assignment in that field. That also explains why the row tap must seed mCampusId from oldCampusId: otherwise a stale campus id from a previous row could carry over when nothing matches. A test should check three things. Delete after a new selection still sends the original id. A campus-level row (building 0) deletes by campus id. A campus-only confirm sends the campus id.